The user agreement link on the register screen and the phone-binding screen opens an old web screen. It should open the app's standard web page screen with the agreement URL and the title "注册用户协议". The tests should check what the user actually sees on that page, not just the intent extras.

The register and bind-phone screens start WebActivity with a "loadurl" extra. They are switching to WebViewActivity, which takes the address under "url". The current register test checks the "loadurl" extra on the started intent and then fetches the URL itself. That ties the test to the old extra key. It also never confirms that the opened page loads the URL or shows the title. The bind-phone test does not check the agreement link at all.

I want one test helper that both tests can call. It clicks the view, opens the started WebViewActivity, and asserts that its content_wv WebView last loaded the given URL. It then searches the decor view for the title text and expects exactly one match, which catches both a missing title and a duplicated one. Asserting through the page itself rather than the intent keys keeps the tests valid if the extra names change again. The register test keeps its separate fetch of the agreement text.